Answers longer than six characters in the game screen lose a letter when they are split over two lines. For example, "abcdefgh" shows as "abcde" over "gh", with the "f" missing. The full answer should appear, split across the two lines with no character dropped.

When answer.length() is greater than 6, c_answer is built as answer.substring(0, 5), a newline, then answer.substring(6). The first piece covers indices 0 to 4 and the second starts at index 6, so the character at index 5 is never shown. The comment above it even describes the output as "abcde" then "gh". The fix is to start the second substring at 5 so the two pieces are next to each other. I'll also correct the comment to say "fgh".

I'm leaving the split point and the threshold alone; only the lost character is wrong. The "44444" debug log still prints substring(6), so it will no longer match what is displayed. I should probably make it the same or drop these logs. A test should check that for "abcdefgh" the text is "abcde\nfgh", and that removing the newline gives back the original string for any answer longer than six characters.